Media purposes (ringtone, notification, alarm, music) are passed around as bare integers such as 0, 1, 3 and 4. Nobody can tell what "3" means at a call site, and a wrong number slips through silently. Every caller should state the purpose by a readable name.

In AlarmPreviewActivity, the alarm video is copied by building a VideoFileDuplicater with a literal 3 as its purpose. Inside the duplicater, the switch on mPurpose uses case 3 for the time-stamped "user_video_alarm_" path and case 0 for the fixed ringtone path. Callers of SystemSoundManager use the same raw numbers: getCurrentMedia(0), isDodolSetting(0), registerMediaOnSystem(media, 3), and the array {0, 1, 4}. If anything passes a mistyped number, nothing flags it, and the copy probably just gets no path.

My plan is named constants on SystemSoundManager, used everywhere the numbers appear now. Here that means importing SystemSoundManager and passing PURPOSE_ALARM. I could add an enum instead, but the switch already works on ints and the manager's methods take ints. Constants keep both signatures and all behaviour unchanged. The values have to stay equal to today's numbers, because stored settings and the switch cases probably depend on them. I still need to check the remaining call sites for stray literals. A test should confirm that PURPOSE_ALARM still gives the time-stamped alarm path and PURPOSE_RINGTONE still gives the fixed path.